Several client methods, among them createDevice, createDeviceLoggedUser and updateDeviceLoggedUser, and similar ones in the calendar and common-catalog clients, store the result of a post or put call in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should simply return the call's result directly, with no change in behaviour.

In the device client, createDevice puts the result of super.post into retval and then returns it. createDeviceLoggedUser does the same with retVal. updateDeviceLoggedUser does it with super.put. The variable holds no logic: no null check, no transformation, no logging. Removing it by returning the expression directly gives the same behaviour and bytecode semantics. The URL building stays exactly as it is, and so do the argument order to post (null, body, class) and put (body, class, null). The NullPointerException documented for createDeviceLoggedUser when the installation is null still comes from building the path before any request, because that expression is unchanged.

I could leave the variables in place and suppress the warning. But the pattern repeats across CalendarClient and CommonCatalogsClient, so I am cleaning it up the same way there too, including the stray blank lines before the returns. Other methods in these files that do extra work with a result probably need a look, but I leave them alone. Since nothing should change, the existing tests should pass as they are. If any were to be added, they would only confirm that the returned DTO is the one the base post or put yields.